The Android plugin code gates its notification, permission and alarm behaviour on raw API level numbers such as 33, 31 and 26. These numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, and behaviour should stay exactly as it is.

In MimerixNotify, requestPermission treats SDK_INT below 33 as needing no runtime permission and reports success right away. The settings intent uses ACTION_APP_NOTIFICATION_SETTINGS from 26 upward. MimerixPerms and NotifyHub hold the same kind of bare-number checks for POST_NOTIFICATIONS, media permissions and canScheduleExactAlarms at 31. I plan to swap each number for its Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and O for 26. Those constants have exactly those values, so every comparison, including the strict less-than and greater-or-equal directions, keeps its meaning.

I could add a shared helper such as an isTiramisuPlus method. That would add indirection across three classes for one-line checks, and the named constants already make the intent clear and let lint reason about API guards. The comments that say "Pre-33" and "API 26" stay accurate. There is no behaviour change, so tests only need to confirm that the same branches run on devices at API 32/33 and 30/31.